The alarm receiver hands alarms to the expansion downloader through an unreadable single-letter class and method, `d_2.a`. Nobody can tell what the call does or check it against the library. It should call the downloader library's documented entry point by name, so the receiver reads clearly and keeps working alongside the renamed service class.

Today `ExpansionAlarmReceiver.onReceive` calls `d_2.a(context, intent, ExpansionDownloaderService.class)` and catches `PackageManager.NameNotFoundException`. The exception is only printed, so when it is thrown the alarm is not passed on. The comment says the call hands the alarm over to the downloader service. The name gives no clue to that, and the same opaque naming runs through the project. The service itself is moving to extend `DownloaderService` and override `getAlarmReceiverClassName`, `getPublicKey` and `getSALT`. The receiver should use the matching library class too, `DownloaderClientMarshaller.startDownloadServiceIfRequired`, with the same three arguments.

I keep the call shape and the catch block exactly as they are. The change is only a rename, so the swallowed exception stays as it is. I still need to check that the library version in use declares `NameNotFoundException` on that method, or the catch will not compile. A test would pin down that a received alarm reaches the service when the package resolves.